The Custom Tabs connection code reads its CctFlags (such as delayedPrewarm_) only from the stored configuration, so there is no way to override those flags, for example in tests or on debug builds. The connector and its service connection should read flags from a source that honours overrides, while keeping the default-instance fallback when no flags are set.

Today ConnectorServiceConnection reads CctFlags by casting the owner's flagsSource.get() result to ConfigStore and calling getConfig().flags. It falls back to CctFlags.DEFAULT_INSTANCE when that is null. It does this in prewarm and again in the connected path, where it checks delayedPrewarm_ and then reads the flags a second time. FutureCustomTabsConnector uses the same cast in its connect, disconnect and recordEvent paths. Because the cast names ConfigStore, the flags can only come from that store. I want flagsSource to supply a FlagOverrides object that exposes the same getConfig(), so the call sites stay the same apart from the cast type.

The risk is that the cast is only checked at runtime. The binding that fills flagsSource, which is probably elsewhere, has to hand out FlagOverrides at the same time, and every cast site in both classes has to move together. Otherwise there is a ClassCastException at runtime. I still need to search for any other ConfigStore casts on this provider. The null-to-DEFAULT_INSTANCE fallback stays as it is. A test should inject an override that enables delayedPrewarm_ and check that the connected path follows it. It should also check that a null flags message still falls back to the defaults.